The moment details screen shows the wrong like and comment counts when a like or comment update for a different moment is broadcast: it copies that other moment's data into the one being viewed. The reward counter handling can also crash when the current moment has no counter info. Updates should only apply to the moment on screen, and a missing counter must not crash the screen.

In the message handler of MomentDetailsBaseFragment, case 40200002 copies the like info from any MomentInfo in msg.obj into momentInfo and then refreshes. Case 40200004 does the same for comment info and then refreshes the comments. Neither case checks which moment the message is about. These messages are probably broadcast app-wide, so an update for another moment overwrites the data shown here. I keep the instanceof check and add a comparison of getMomentId() on both objects. I use TextUtils.equals because it handles null ids without throwing. In 40200002, refreshMoment() still runs unconditionally as it does now, so a non-matching message only triggers a harmless redraw.

Further down, the reward branch increments rewardCount and calls momentInfo.getCounterInfo().setCount(...). That throws if getCounterInfo() returns null, which probably happens for moments that have no counter. I guard the call with a null check and still increment and refresh. Tests should cover three cases: a like message for another moment leaves the likes unchanged, a comment message for the current moment updates the comments, and a reward message with null counter info does not crash.